In the hotel detail screen, the fields and comments for the limousine-service block are misnamed. The section view is called a "nearby" section. The two text views inside it are called contact phone and contact fax. The comment says the contact section hides when the phone and fax are hidden. In fact these views show the hotel's limo information and limo note. Anyone reading or changing this screen is misled about what the block holds. The names and the comment should describe the limo section honestly. On-screen behaviour must not change.

In HotelDetailActivity, three fields are bound in the view setup to consecutive resource ids: a View called nearbySection and two TextViews called contactPhoneText and contactFaxText. When the hotel detail is filled in, contactPhoneText is hidden if hotelDetail.limo is empty and otherwise shows it. contactFaxText does the same with hotelDetail.limoNote. nearbySection is then hidden only when both texts are GONE. So the data is limo data, but the names and the comment talk about nearby places and phone/fax contact. That looks like a leftover from a copied layout. It is a trap for anyone who later wants to add real phone or fax handling.

The fix is a straight rename: limoSection, limoText and limoNoteText. The comment is reworded to say the limo section hides only when both the limo and limo note texts are hidden. I keep the same resource ids, 2131361966 through 2131361968, the same casts and the same visibility logic. The ids are opaque numbers here, and changing which views are bound would be a behaviour change, not a naming fix. I also considered folding the hide-the-section check into a helper. It is used once and the task is only about clarity, so I leave its structure alone.

For edge cases nothing changes. An empty limo with a present note still shows the section with only the note. Both empty still hides the whole section. UrlUtil.isEmpty is still the emptiness test. These are private fields, so the rename should stay inside this class. I should still search the class for any other reads of the old names, for example in other fill-in paths or state handling, so no use is left behind. I should also check whether the layout's own id names carry the same misleading wording. That would need a separate look.

A test, if one exists for this screen, should pin down the three visibility cases: only limo, only limo note, and neither. The last one must hide the section.